The navigation menu list view and its sibling UI classes handle references unevenly. The live indicator dot is looked up by id inline in both branches of its show/hide logic, and screen types are named differently from how neighbouring files refer to them. I want these classes brought onto the same conventions: import aliases for external types, and small named accessors in place of repeated lookups. Behaviour must stay exactly as it is today: dot visibility, menu-allowed decisions and listener callbacks all unchanged. Consistent naming makes these files easier to read side by side.

Right now the method that toggles the live dot takes the child of navigationMenuList at FLIConfig.instance.live.index. It then repeats `findViewById<View>(R.id.live_indicator_dot)` in both the VISIBLE and the GONE branch. Elsewhere the file names the navigation library's screen type directly: in the override of `o.a` inside the listener, and in the companion's `isMenuAllowed`. Neighbouring files are moving to aliased imports and small private accessors, such as a premium accessor on Content and a `FLIRowDelegate` alias in the row adapter. This file should read the same way.

I'll add a private, file-level extension property on View that wraps the lookup of R.id.live_indicator_dot. Both branches then read `view.live_indicator_dot.visibility`. A local val before the `if` would also remove the repetition, but the extension matches the pattern the sibling files use. Because it is private, it doesn't leak outside this file. I'll also import Screen under a short alias. Kotlin aliases are file-local, so callers of `isMenuAllowed` still pass the same type and the override still matches `o.a`. The alias letter itself is terse and its meaning is unclear, but it changes nothing at runtime. The lookup still happens on every call, on the same child, so null handling and timing stay exactly as before. Anything else that references these types should keep compiling, though the other callers are worth a quick look.

Tests should pin down a few things. Toggling visibility shows and hides the dot on the child at the configured live index. `isMenuAllowed` returns true when the screen's navigator reports `b()` as true. Otherwise it falls back to comparing the active screen's simple class name with "SecondHomeScreen". Passing null must take that fallback path, and the listener must still update `presenter.shouldShowMenu` on each callback.